Sharing a project as a zip export puts the snags that sit outside any location into the wrong part of the project page written to project.json. Their comment and photo lists also don't match the types the page model now expects. The export should file those snags, with their comments and photos, where the page model keeps them, so importing the zip reads them back correctly.

ShareViewModel builds each loose snag as curIssue. It copies the issue details, then fills an ArrayList<ReportComment> from the IssueComment records and an ArrayList<ReportPhoto> from the IssuePhoto records, and passes them to setComments and setPhotos. The issue model IssueImage now declares those setters as taking ArrayList<CommentItem> and ArrayList<PhotoItem>. Java generics are invariant, so the old element types no longer fit even if ReportComment and ReportPhoto are subtypes. I'll declare the lists with the wider element types and keep constructing ReportComment and ReportPhoto. I still need to confirm they really extend or implement CommentItem and PhotoItem. I could loosen IssueImage to accept wildcard lists instead, but the page is read back with Gson, and concrete list types keep deserialisation simple, so I'll adapt the builder.

The second problem is where the list lands. On ItemPage, issues is a List<ItemLocation> (the location tree), while photos is a List<IssueImage>. The loose snags belong in photos, so the builder should call setPhotos(issueList) instead of setIssues. Sections stay set as before. ReportComment stays imported because it is still instantiated. A test should export a project with snags both inside and outside locations, including ones with no comments or photos, deserialise project.json, and check that the loose snags appear in photos with their comments and photos intact, and that issues holds no snags.